The static inflate factories in our data-binding classes, such as ActivityCityTopicBinding and ActivityAgreementBinding, return their result through an explicit downcast. The wanted outcome is that they get the concrete binding type without that cast, so the code reads cleaner and drops a redundant unchecked-looking conversion.

Right now each inflate overload calls ViewDataBinding.inflateInternal and casts the result to the concrete binding class, for example (ActivityCityTopicBinding). There are two overloads of this kind in ActivityCityTopicBinding. One passes the caller's parent and attachToParent. The other passes null and false, so the root is never attached. If inflateInternal is generic in its return type, which the explicit type argument needs, the cast adds nothing. A type witness, ViewDataBinding.<ActivityCityTopicBinding>inflateInternal(...), says the intent directly.

I prefer the explicit witness over plain inference from the return statement. It reads unambiguously and matches across every binding class; ActivityAgreementBinding gets the same treatment. The arguments stay identical, so runtime behaviour does not change: a wrong layout type would still fail with a class cast at the call site. I still need to confirm that inflateInternal really declares a type parameter, or none of this compiles. A test should inflate each layout through both overloads and check that the returned instance has the expected binding type.